The download listener's `onDownloadStart` takes parameters named `s`, `s1`, `s2`, `s3` and `l`. Nobody can tell which one is the URL or the MIME type without checking the `DownloadListener` contract. Rename them to say what they hold, so the MIME check and the "cannot open this type" toast read correctly. Nothing the user sees should change.

Right now `onDownloadStart` skips everything unless `s3` is non-null and non-empty. It then builds an `ACTION_VIEW` intent from `Uri.parse(s)` and asks the package manager for activities that match with `MATCH_DEFAULT_ONLY`. If none match, it shows a `TipDialog` toast that splices `s3` into the Chinese message for 2000 ms. Otherwise it starts the intent. `s3` is really the MIME type and `s` is the URL, so I'll rename the five parameters to `url`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, following the interface order. I'll update every use in the body to match.

This is only a rename: the conditions, the toast text and its duration all stay the same. I'm not changing how an unhandled type is treated, because that would go beyond a readability pass. The same pass renames single-letter locals and `s` constructor arguments in `WebActivity`, `CheckAndOpenRunnable` and `LoadUrlRunnable`. There, assigning a field that has the same name needs `this.url`. A quick check that an empty MIME type does nothing, and that an unresolvable intent still toasts the MIME type, would confirm the behaviour is unchanged.